For imperial users, the distance on the goal detail screen is wrong: the goal's stored distance (in kilometres) is treated as metres when converted for display and when saving edits. Imperial users should see and enter correct miles, and their edits should save correctly.

In imperial mode, `distance` passes `goal?.distance` straight to `FormatUtils.toDisplayUnit` with `UnitType.DISTANCE`, and the setter passes the parsed input straight to `FormatUtils.toStoredUnit`. The goal stores kilometres, but FormatUtils converts from and to metres, so both directions are off by a factor of a thousand. I'd rather not change FormatUtils, since other callers probably depend on metres. The fix belongs at this boundary: multiply the stored km by 1000 before `toDisplayUnit`, and divide the `toStoredUnit` result by 1000 before `toInt()`. I'll update the doc comment to name the unit.

The existing behaviour stays as it is. A null distance still becomes 0 in imperial, and metric still returns `goal?.distance` as is. `toInt()` truncates, so saving a value and reading it back may drift by one, and a test should allow for that. A test should pin down a known km value showing the expected miles, and typed miles storing the expected km.